The response class `SortInfo` has nothing to do with sorting. It is a plain `ApiResult` whose `getResult()` returns the data string. It is used everywhere: login, addresses, coupons, service points and more. The misleading name confuses readers and should describe what the class actually is.

Right now `SortInfo` extends `ApiResult` and adds only `getResult()`, which returns `getData()`. It holds no category or ordering data. Still, the order service point activity keeps its `order` field as a `SortInfo`, and so do the login session, the address manager, the coupon confirmation, the vendor form and several fragments. Someone reading `SortInfo order` expects sort data and finds a generic API response. I'm renaming the class to `ParsedApiResult` in `com.shop.vo`, since that says what it is: an `ApiResult` with a convenience accessor.

I could fold `getResult()` into `ApiResult` and delete the subclass. That would change the base type for every caller, though, and widen the change. A straight rename keeps behaviour identical. Here that means swapping the import and the field type of `order`.

Every other import and field type needs the same edit. Any reflective or JSON-mapping use that names the class by string probably needs a check too. A compile of the whole project is the main guard. A small test can confirm that `getResult()` still returns `getData()`.